The test harness that launches the MIDlet headlessly sometimes treats the wrong MIDlet as started. It should wait until the MIDlet we asked for, "Midlet", is actually running and has its canvas. Otherwise a test can poke at the wrong object or fail with a misleading error.

Phone starts the emulator through Headless.main with "Midlet" as the class to run. It then polls MIDletBridge.getCurrentMIDlet() until it gets a non-null MIDlet that is not the previous one (old) and whose "canvas" field is set, giving up after 20 seconds. The trouble is that the current MIDlet can briefly be something other than ours while the emulator boots, probably an internal launcher or placeholder. The check then runs field(midlet.getClass(), "canvas") on a class that has no such field, which can throw instead of waiting, or it latches onto the wrong object.

I'll add a check that the class name equals "Midlet" and put it before the canvas lookup. The || short-circuits, so the reflective lookup only ever runs on the right class. Anything else just keeps the loop going until the deadline and the existing "did not start" AssertionError. A test should show that startup returns only the Midlet instance with a non-null canvas.